The author-avatar widget is called by a different method name at each call site, and the comment-like event's fields are read under old names. Screens such as the person speech list no longer line up with the shared avatar API or the event's fields. Each list should draw the avatar and pendant the same way and react to comment like changes.

In the person speech list, the row binder draws the author with a method named just `d`, passing the avatar, the avatar attachment URL and the vip level. That name is unclear, and the other lists use yet other names for the same job (`bindAvatar`, `bindStudioIcon`, `bindUserIcon`, `setUserIcon`). I am settling on one name, `setAvatarAndPendant`, with an overload that takes the fragment. This fragment uses the three-argument form, with vip still taken from `getAuthor()` when it is non-null. The comment-like handler reads `event.id` and `event.like`. The event now exposes `commentId` and `isLike`, so the match on `bean.getId()` and the like flag have to use those.

The guard stays the same: commentType must be 0, the bean and likeNum must be non-null, and the ids must match. Both the bean and the views are still updated, so a rebind shows the same state. MyGameCommentsFragment, GameBulletinItemView and DynamicItemView need the same renames, and any remaining callers of the old names probably still need a look. A test should post a like event for a matching id and confirm that the bean's like state and counts, the icon selection and the text colour all update. It should also confirm that a non-matching id or commentType changes nothing.